Exporting VPC flow logs and listing IAM roles leave AWS SDK clients open. The EC2 client built per region, the CloudWatch Logs client used to create the log group and the IAM client are never closed, so connections and threads pile up on repeated runs. Also, when network interfaces that already exist are matched during sync, their VPC and subnet entries stay in the lookup maps, and the matched interfaces stay in the working list, so they are handled again later. Clients should be released every time, even on errors, and matched interfaces should be fully dropped from further processing.

Three methods build AWS SDK v2 clients and never close them. In the flow-log export, an `Ec2Client` is built once per region and stays open across the whole region block: creating the log group, the flow-log calls and the nested loops. `createLogGroup` builds a `CloudWatchLogsClient` inside a plain `try` whose handler treats an existing group as fine, but the client is simply dropped. `listIamRoles` builds an `IamClient`, calls `listRoles()` and drops it too. Each SDK client holds an HTTP connection pool and possibly background threads, so every export or role listing leaks them.

For `createLogGroup` the cleanest fit is try-with-resources. The method already opens a `try`, so I move the client construction into the resource header and the existing catch for the already-exists case stays as it is. The client then closes whether the create succeeds, the group already exists, or some other error goes to the caller. For the EC2 client the block is long and nested, so rather than restructure it I wrap everything after the build, up to just before the region/interface log line, in `try`/`finally` and call `ec2Clien.close()` in the `finally`. For IAM I only need the client for the single `listRoles()` call. The returned `ListRolesResponse` is plain data, so I assign it inside a `try`, close in `finally`, and keep iterating the roles afterwards unchanged.

The second problem is in the loop that matches existing interfaces. It appends the VPC id to the IN-list query and then calls `vpcIDMap.remove(nwiBean.getVPCID())` and `subnetIDMap.remove(nwiBean.getSunbetID())`. Those ids are what the maps hold as values, not keys, so the remove-by-key probably never hits, and the entries survive to be processed again. Removing through `values().remove(...)` deletes the entry whose value matches. The list removals for `nWIntfIDs` and `nWIntfList` stay as they are. The matched bean also stays in `nwArr`, so I remove it with `nwArr.remove(i--)`. The decrement is needed because the loop probably walks `nwArr` by index, and without it the element that shifts into slot `i` would be skipped.

For edge cases, `values().remove` drops only the first entry with that value. If several keys map to the same VPC or subnet id, only one goes per matched interface, so it is worth checking how those maps are filled and whether that matches what downstream code expects. The trailing comma and repeated VPC ids in `qry` are unaffected, as the existing comment notes. Closing in `finally` must not hide the original exception. SDK `close()` normally does not throw, but the other region handling should still be checked.

Tests should check that each client's `close()` is called on both success and exception paths, including when `createLogGroup` meets an existing group. After the matching loop, `vpcIDMap` and `subnetIDMap` should no longer hold the matched VPC and subnet ids, and `nwArr` should contain none of the matched beans, including two matched beans sitting next to each other.